The drag listener for level objects in the editor works, but its internals are hard to follow. Names say one thing and the code does another. A field named as a start position actually holds a grab offset, and it is paired with one already called an offset. Values named as velocities are target positions. The flag and helper for closing open tools and menus are named after buttons. One comment describes the rotation maths with accessor names that do not exist on the actor. The names and comments should match what the code does, with no change in drag, tap or selection behaviour.

On touchDown the listener takes the touched LevelObjectActor and its LevelObject. It removes any ActorMarker siblings, which are the tools and menus open beside the object. Then it turns the touch point into a grab offset: it centres the point, rotates it by the actor's rotation, scales it by the actor's scale, and adds the half sizes back. touchDragged subtracts that offset from the stage coordinates to get where the actor should go. It then moves either the whole selection, keeping each actor's offset from the dragged one, or just the dragged actor. touchUp counts the gesture as a tap only when no menu opened, nothing moved and no marker was removed. It then resets the flags.

The logic is fine, but the names get in the way. The X half of the grab offset is called offsetX and the Y half is called startY, so the pair looks unrelated. I will rename startY to offsetY. velocityX and velocityY are not velocities. They are absolute positions passed straight to setPosition and shift, so targetX and targetY fit. applyToButtons only removes ActorMarker children, and its own comment says it removes tools and menus. I will call it removeToolsAndMenus. buttonTouched is set when a marker is removed, not when a button is touched, so it becomes markerRemoved, and the comment that names it changes too. The touchDown comment refers to z(), x() and y(). I will reword it to name getRotation(), getScaleX() and getScaleY(), which are what the formula reads, and to use offsetY in its worked example.

I am keeping this to renames and comment fixes on purpose. The same code invites a bigger cleanup. One option is to compute the grab offset with a library vector rotation. Another is to fold the selection loop and the single-actor branch together. Either would change behaviour, so neither belongs here. In particular, the loop reads dragged's position on every iteration, and the comment there says the dragged actor must be moved last. I will leave that loop and its comment as they are, and change only the two target names inside it.

There is one small non-rename change. The loop casts scroller.getSelection().get(i) to LevelObjectActor. If the selection's element type is already LevelObjectActor, the cast is redundant and I can drop it. I still need to check what getSelection returns. If it returns a looser type, removing the cast will not compile, and I should keep it.

Everything else in the file uses these members, so the fields, the method and all call sites have to move together. That means the declaration, the touchDown assignments, the touchDragged subtraction, the touchUp check and the reset at the end of touchUp. All of these members are private. I expect nothing outside the class to refer to them, but a project-wide search for the old names is cheap and worth doing.

Since behaviour should not change, a test should cover the listener's observable results rather than its names. Touching a rotated or scaled actor off-centre and dragging it should leave the touched point under the pointer. Dragging one member of a multi-selection should keep the relative offsets of every selected actor. A touch that removes an open marker should not toggle selection on release. A plain tap with no movement and no held-open menu should still toggle it. If tests like these already exist, they should pass unchanged.